The video recording manager talks to the local database and the event bus through single-letter method calls (`a`, `b`, `c`, `d`) whose meaning is unclear. `a` stands for both "filter" and "sort ascending" depending on its argument, and `b` for both "sort descending" and "not equal". This makes every query hard to read and review, and it probably does not build against the greenDAO and EventBus APIs the project depends on. I want the file written against those libraries' normal public methods. Every query must keep the same filters, ordering and first-match or null results. Saving a record must still post a RecordChangedEvent.

Right now every database access in VideoRecordManager goes through calls like `queryBuilder().a(...).c()`, `Property.a(value)`, `Property.b("")` and `queryBuilder.b(Property)`, and the change notification goes through `EventBus.a().d(...)`. Reading them, I can work out what each is meant to do. `Property.a(x)` is an equality condition and `queryBuilder.a(conditions...)` adds WHERE clauses. `queryBuilder.a(Property)` in the lesson query sorts ascending by Id. `queryBuilder.b(Property)` sorts descending by UpdateTime and `Property.b("")` excludes empty strings. `.c()` runs the query into a list. The overloaded letters are the real problem. The same `a` means two different things on one builder, so a reviewer cannot tell from a line whether it filters or sorts. These names are probably not what greenDAO's QueryBuilder and Property or EventBus actually expose, so the file likely fails to compile.

The fix is to write each call under the library's real name. That means `where`, `eq`, `notEq`, `orderAsc`, `orderDesc` and `list` on the greenDAO side, and `EventBus.getDefault().post` for the event. I could wrap the queries in small helper methods, but that adds a layer the rest of the code doesn't use. It also hides the exact query shape that the comments around each query describe. A one-to-one rename keeps each query readable where it stands. It also makes the intent visible: `notEq("")` on ChapterName and CourseName states outright that records without names are skipped.

Behaviour must not move. The record lookup by class, schedule course and student still returns the first row or null. The lesson lookup for names still matches ClassId and Id together and leaves the names empty when nothing matches. `queryRecordingsByClass` still orders by UpdateTime descending and returns null rather than an empty list. The pending-upload query still filters on NeedUpload true. The latest-update-time query still combines NeedUpload false, the logged-in student, and non-empty chapter and course names, newest first. The class lesson list still sorts by Id ascending. `queryPlayHistory` still filters on class and the current user, and `queryValidRecords` keeps its four conditions and descending order. I have to map each overloaded letter by its argument type, not by position, because a wrong guess would flip a sort into a filter or an ascending order into a descending one.

One edge case needs care. A `notEq("")` condition in SQL also drops rows where the column is NULL. That was already true of the existing condition, so the rename leaves it as it is. The `orderAsc` call on the lesson builder comes as a separate statement after `where`, so the two must stay separate calls and not get merged by mistake.

The same style of calls probably appears wherever Lesson, TextDownBean and RecordPlayHistory are queried. That likely includes the schedule model and presenter and the next-lesson reminder, which also uses RxJava types with unclear single-letter names. The Retrofit service interfaces probably need `Observable` spelled out too. I'll go through those so the project builds as a whole, with each one getting the same strict one-to-one mapping.

Tests should run against a real in-memory greenDAO session. They should check that `queryRecordingsByClass` returns records newest first and returns null when none match. They should check that `queryValidRecords` excludes rows with an empty chapter or course name and rows that are sit-in lessons. The class lesson list should come back in ascending Id order, and the record lookup should return the first match or null. A further test should confirm that saving a valid record posts exactly one RecordChangedEvent on the default bus.